Float literals in SuperBubbleProActivity and nearby classes are still written as casts from double, such as (float) 1.03 and (float) 0.1. There are also a few redundant casts, such as (float) on an int divisor and (int) on map values. This adds noise and hides intent. The wanted outcome is plain, idiomatic literals with identical runtime behaviour.

SuperBubbleProActivity writes float constants as double literals cast to float. This covers x_max_scale, x_min_scale, scaleStep, the damp value passed to Config, and the 1.1 scale on menu_option. A double literal narrowed to float at compile time gives the same value as the matching float literal, so writing 1.03f, 0.98f, 0.005f, 0.1f and 1.1f changes nothing at runtime. The cast form is just harder to read. I prefer the f suffix to switching these fields to double, because the scaling arrays, Config's float parameters and setScale all take floats. Changing the types would spread into code that has no need for it.

The same cleanup belongs in the related classes. In SoundActivity the play rate becomes 1.0f. In BubbleManage the setColor arguments lose their casts. In MaxStepPhysicsWorld, 1.0f / pStepsPerSecond already divides in float because the int is promoted, so the cast there is redundant. The (int) on map[i][j] in BubbleManage goes away too. That is only correct if getLevelData already returns int values, which I still need to check in the level manager. No behaviour test is needed beyond a build and a quick look at bubble scaling and menu layout.